The material-style radio button used in the app's settings screens depends on a set of local helper classes with unclear names for its theme wrapping, attribute reading, colour resolving and tint setting. It also reads its two styled attributes by fixed position in a hand-kept attribute array, so reordering that array quietly breaks the button tint and the theme-colour flag. The button should rely on the standard Material Components and AndroidX behaviour instead, read its attributes by name, and look and behave exactly as it does now.

Today the class extends AppCompatRadioButton. Its constructor wraps the context through ThemeOverlayWrapper with radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then obtains a TypedArray through MaterialAttributes using AppPrefs.RADIO_BUTTON_ATTRS. If index 0 has a value, it sets a button tint through b_2.c, and it stores index 1 as the useThemeColors flag. On attach, if the flag is set and b_2.a returns null, it applies a tint list of four colours. That list is built once from colorControlActivated, colorOnSurface and colorSurface through AppPrefs.resolveColorAttr and AppPrefs.applyAlpha, with alphas of 1.0, 0.54, 0.38 and 0.38.

The trouble is that every step goes through project-local helpers whose names say nothing: m0.b_2, overlay.ThemeOverlayWrapper, resources.ColorStateListUtils. Reading them means guessing, and the positional reads at 0 and 1 only work while RADIO_BUTTON_ATTRS keeps that exact order. The surrounding work is already moving other classes onto real library types, such as kotlin.jvm.internal.Intrinsics and a single prefs.AppPrefs. This button should follow the same direction.

Each helper has a direct library counterpart. The overlay wrap becomes MaterialThemeOverlay.wrap and the styled read becomes ThemeEnforcement.obtainStyledAttributes. The colour-state-list read becomes MaterialResources.getColorStateList, and the tint get and set become CompoundButtonCompat.getButtonTintList and setButtonTintList. The colour resolve becomes MaterialColors.getColor and the blend becomes MaterialColors.layer. For attributes I want R.styleable.MaterialRadioButton with the named indexes MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors, so the index comes from the resource build and can never drift. I could instead keep the local array and define named constants for 0 and 1. That would still leave a hand-kept order to maintain, and it would keep the unclear helpers around, so I prefer the library styleable.

Several points need checking before I trust that behaviour stays the same. I need to confirm that MaterialColors.layer takes its arguments as background, overlay, alpha, in the same order the current applyAlpha calls use. Otherwise the 0.54 and 0.38 rows change colour. ThemeEnforcement may enforce a theme that the old reader did not. The app theme probably already derives from MaterialComponents, since it uses that widget style, but this still needs a look. R.styleable.MaterialRadioButton also has to resolve through the app's R class, which holds if library resources merge into it, as I expect. The constructor's super call with defStyleAttr 0, the state sets, the single cached build of the tint list and the reapply-only-when-null rule in onAttachedToWindow all stay as they are.

Outside this file, RADIO_BUTTON_ATTRS, resolveColorAttr, applyAlpha and the other helpers may become unused once this class stops calling them. Whether anything else still depends on them needs a search before any of them are removed. The build also has to declare the Material Components and AndroidX core dependencies directly if it does not already.

A test should inflate the button under the app theme and check four things. An explicit buttonTint attribute must end up as the button tint. With useMaterialThemeColors set and no tint, attaching to a window must install a four-state list whose colours match the layered values. An existing tint must survive attach. The flag being false must leave the tint untouched. The start-up test that drives the splash into the home screen should also still pass, since the home screen's radio groups probably inflate this widget.